The set-operation helpers in SetOperationsKt call into classes with opaque, meaningless names (g0_2, v_2, p_2, o_2). Because of this, nobody can tell which conversions the helpers perform or which switch decides between a hash set and a list. These helpers decide how an Iterable, Sequence or array is converted before operations such as subtract or minus run on it. That choice affects how contains checks behave, so readers need to be able to follow it. The file should refer to the real Kotlin collections API by its proper names, and its behaviour should stay exactly as it is now.

Each convertToSetForSetOperation overload picks between a hash set and a list, or between a hash set and the collection passed in. The Iterable overloads check whether the receiver is a Collection and ask safeToConvertToSet. That predicate requires a global boolean flag to be on, the size to be above 2, and the collection to be an ArrayList. Otherwise the overloads fall back on the same flag. The Sequence overload already calls SequencesKt.toHashSet and SequencesKt.toList by name. The other branches call g0_2.O5, g0_2.Q5, p_2.Yy and o_2.t and read v_2.b, and all of these are unclear names.

The Sequence overload is my best guide to what the unclear calls mean. The flag paired with toHashSet and toList there is the same v_2.b. That makes it probably CollectionSystemProperties.brittleContainsOptimizationEnabled, the standard library's switch for this optimisation. By the same parallel, g0_2.O5 on an Iterable is CollectionsKt.toHashSet and g0_2.Q5 is CollectionsKt.toList. For arrays, p_2.Yy sits where toHashSet goes, so it is ArraysKt.toHashSet. The fallback o_2.t probably maps to ArraysKt.asList, a view over the array with no copy, rather than toList. I'll double-check that mapping against the real library before committing to it.

I could leave the helper classes and just rename them, but that would keep a second copy of library logic in place. Pointing directly at kotlin.collections.CollectionsKt, ArraysKt and CollectionSystemProperties is simpler and matches the Sequence branch. The imports need those three classes. The other holder classes in this package, such as GroupingKt and UCollectionsKt, should extend the kotlin.collections parts by their fully qualified names in the same way, because an unqualified reference can resolve to the wrong class. It's also worth checking for any remaining references to the old helper names elsewhere, and any remaining callers of the helpers need a look.

The edge cases are unchanged. A collection of size 2 or smaller, or one that isn't an ArrayList, is returned as is. With the flag off, arrays come back as a list view, Collections as they are, and other Iterables as lists. Tests should pin down, for each overload and each flag state, whether the result is a HashSet or a List. One test should check the size threshold with an ArrayList of 2 and one of 3 elements. Another should check that a non-ArrayList collection is returned as the very same instance. A last one should confirm that minus and subtract results stay the same.